Two music-page problems need fixing. First, if a song is playing and I go from the music page to home, open all apps, press back and return to music, the next song no longer starts when the current one ends. Second, after the launcher starts again in a new process, the player does not hold the remembered song. Dragging the seek bar before pressing play should seek within that song, and play should resume from the dragged spot. A seek made while playing should also be remembered across such a restart. Playback should feel continuous however the pages are visited.

Today every build of the music page's view in MusicPlayerFragment writes false to IS_PLAY_SONG_COMPLETED_KEY. A page trip rebuilds views: showing the all-apps page destroys the home page's view, and coming back rebuilds it and the music view. So a rebuild in the middle of playback clears that flag while a song is still running. Completion handling probably reads the flag, so after the round trip the end of the song no longer advances to the next one. Separately, in Launcher, the branch that restores the song list sets currentSongIndex, saves it to prefs and loads the album art. It never puts the song into the player. After a fresh start the header can show a saved position, but the player has nothing loaded for a drag or for play to act on.

For the flag, I could move the reset out of the view build, or pass in whether this is a first start or a rebuild. The simplest true signal already exists: on a real start nothing is playing. So I keep the reset but guard it with Launcher.mediaPlayer.isPlaying(). For the restore, when the player is not playing I call Launcher.loadSong with the current index and song list, so the player holds the current song paused at the saved position. Both guards assume Launcher.mediaPlayer is non-null at those points. Because the new-start test sets it to null before starting, I still need to check that it is created before the fragment builds and before that Launcher branch runs.

Edge cases: a rebuild while paused still resets the flag, just as a start does. That probably matters little, since no song finishes while paused, but I want the tests to cover the playing case explicitly. Loading the song must not reset the saved position, and it must not restart playback. The isPlaying guard should also keep a song that is actually playing from being reloaded under the user.

For the tests, I need a way to simulate a later start in a new process. That means dropping the old player, clearing pending progressHandler ticks, starting on music again and letting time settle. Page 0's view is rebuilt during the round trip, so a stored view reference would be stale. Instead I look up HomeFragment through the activity's support fragment manager each time and take its current view.

The tests should pin three things down. The round-trip test plays three 5000 ms songs, goes home, taps the all-apps button on the home page, presses back, taps the music node, waits past the end, and expects "Blue" to be playing. The restart-drag test pauses, drags to 0.6, and restarts. It expects "02:27" in headerText and the full "04:05" in currentTitleText. It then drags to 0.5, expects "02:02", and checks that play starts "Apple" at second 122. The restart-seek test drags to 0.37 while playing, lets ticks save the position, and restarts. It expects "01:32" and checks that play resumes at second 92.